The locals in NetworkStateMonitor, such as nt and sl in handleNetworkIntent, currentSignalLevel and getNetworkType, use cryptic abbreviations. A reader has to trace each one to learn that one holds a network type code and the other a signal strength. That makes the code harder to read and review, especially next to the comments that explain the type codes and the -100..0 Wi-Fi mapping. I want these locals to have descriptive names that say what they hold, as is being done across the other utility classes. Behaviour, return values and the values passed to native code must stay exactly the same.

handleNetworkIntent starts with nt = 2 and sl = -20 as defaults. It reads the active network through ConnectivityManager. For Wi-Fi it keeps type 2 and sets the level to calculateSignalLevel(…, 101) minus 100, storing that in wifiLevel and in sl. For mobile it sets type 1 and reuses the field signalLevel. It then passes both values to EvtHelper.nativeNetworkStateChanged. currentSignalLevel picks signalLevel or wifiLevel depending on getNetworkType. getNetworkType returns 0 when there is no connection, 2 for Wi-Fi, 1 for any other connected type, and 2 on exception. The nt and sl names carry none of this meaning.

This is a pure rename. I'll call them networkType and strength, since those match what the comments describe. I'm avoiding signalLevel or level for the strength local. signalLevel is already a field here, and handleNetworkIntent has an inner local named level, so either name would shadow or collide and make the code more confusing. wifiLevel is also a field, so strength keeps the local clearly separate.

I'll keep every literal and branch as it is. That covers the defaults 2 and -20, the 2/1/0 codes, and the exception fallback to 2 in getNetworkType. It also covers the two log calls, one with Log.e and one with Log.d, and their messages. currentSignalLevel's redundant initial -20, which both branches overwrite, stays too. Tidying that is a separate question from naming. The local names do not escape their methods, so nothing outside this class should need to change. Callers of currentSignalLevel and getNetworkType are unaffected.

The edge cases are unchanged because the logic is. A null or disconnected NetworkInfo still reports 2 and -20 to native code. A missing EXTRA_NEW_RSSI still passes -1 into calculateSignalLevel. Any regression test should pin the observable outputs. For Wi-Fi, mobile, disconnected and exception paths, nativeNetworkStateChanged should receive the same pairs as before. getNetworkType should return 0, 1 or 2 as before. A compile plus a quick check of those paths is enough, since there is no new behaviour to test.